In the week calendar adapter, the loop that splits the incoming point list into the three per-week dot lists uses a meaningless local name, `i1`, which sits right beside the loop index `i`. This makes the code hard to read. The variable should have a name that says what it holds, with no change in behavior.

The method clears mPointList, mPointList2 and mPointList3. It then walks pointList by index and sends each element to one of the three lists depending on whether the index is below 7, from 7 up to 14, or from 14 up to 21. It stores `value != 0` as a boolean, so any nonzero value shows a dot, and entries from index 21 on are dropped. The element sits in a local called `i1`. Next to the index `i`, that name is easy to misread as a second counter or an off-by-one index, and it says nothing about the value being a per-day point flag.

I am renaming it to `point`, which matches pointList and the dot lists it feeds. I am keeping the Integer type and the `!= 0` comparisons exactly as they are. Unboxing a null element would still throw here. I am not addressing that, because this is a naming cleanup only. The variable is local, so nothing else refers to it. The existing behavior should stay pinned down: 21 mixed zero and nonzero inputs give the same three boolean lists as before, and longer inputs still ignore the tail.